The OSM map wrapper fragment imports osmdroid's ZoomEvent, Marker, Overlay, Polygon and Polyline under meaningless aliases such as c_2, d_2, e_2, j_2 and k_2. Fields, type checks, constructors and the map listener all use these aliases, so a reader cannot tell at a glance which osmdroid type is in play. This is especially confusing in the overlay-ordering check and in the marker and polygon bookkeeping. The same kind of alias appears in many other files. The fragment should refer to these types by their real names, with behaviour unchanged, so the code is readable and reviewable.

Today the fragment imports five osmdroid classes with aliases: ZoomEvent as c_2, Marker as d_2, Overlay as e_2, Polygon as j_2 and Polyline as k_2. Those aliases run through the state fields. The markers field is a list of pairs of BaseMarker and d_2. The circle overlays are a list of e_2, the polylines a list of k_2, and the polygon map goes from BasePolygon to j_2. The overlay-ordering predicate tests "!is k_2" and "!is j_2" next to "!is CircleOverlay". onZoom takes a c_2. drawMarker, drawPolyline and createPolygonOverlay construct d_2, k_2 and j_2. The code compiles and works, but the names hide what is going on. In the ordering logic especially, you have to look up the imports to see that the check skips polylines and polygons.

The fix is purely a naming change. I drop the "as" clauses and use the real simple names at every use site. An alias is only a compile-time name, so behaviour and the generated types stay identical. I won't spell out fully qualified names inline as an alternative. The listener already does that for ScrollEvent and MapListener, but using it everywhere would bloat the code and read worse than plain imports. Replacing only some of the aliases would leave the file half-readable, so I replace all five.

The main thing to check is clashes. Once Marker, Overlay, Polygon and Polyline are imported unaliased, they must not collide with project types of the same simple name in this file. The project's own types here are BaseMarker, BasePolygon, RouteOutline and CircleOverlay, which all have distinct names, so that looks fine. Still, I should confirm that no other import in the fragment brings in a Marker or Polygon. ZoomEvent sits next to the fully qualified org.osmdroid.events.ScrollEvent in the listener. Keeping that one qualified is harmless, though it is a little inconsistent. Any local variable or parameter named like these types would shadow nothing problematic, since the usages are type positions and constructor calls.

The same cleanup also applies across other files, each alias tied to its own import. Gson's SerializedName is aliased as c_2 and JsonArray as e_2. kotlin.reflect.KClass is aliased as d_2, and so is cicerone's FragmentScreen. Each file's alias is independent, so every file needs its import and its use sites fixed together. For the Gson DTOs the annotation arguments, which are the JSON keys, must stay exactly as they are so that serialization is unaffected.

No new behaviour needs a test. The real guarantee is that the module compiles. The existing map behaviour should be unchanged: markers added after polylines, polygons and circle overlays, the user marker placed before other overlays, and zoom triggering onMapScrolled. Those can be confirmed with a quick manual run on the map screen. For the DTO files, a serialization round-trip test checking that the JSON field names stay the same would catch any accidental edit to the annotation strings.